The health bar renderer has small bits of redundant or hard-coded code. It casts a value to float that is already promoted, and it spells the mod's namespace as a literal string when building texture identifiers. It should build its texture paths from the mod's single declared ID, and the redundant cast should go, so that renaming the mod ID cannot leave the textures pointing at a stale namespace.

In HealthBarStyleRenderer, the fill ratio divides `(float) clampedFill` by `(float) width`. The second cast is noise: once the numerator is a float, the int width is promoted anyway, so the result is identical. Separately, `texture(name)` passes the literal "betterhealthbars" to `Identifier.fromNamespaceAndPath`. That duplicates the namespace the main mod class already declares as `BetterHealthBars.MODID`. If the two ever diverge, texture lookups would silently resolve to the wrong namespace. I reference the constant, which means importing `BetterHealthBars` here. I keep the numerator cast, because dropping both would turn this into integer division and make the ratio 0 for any partial fill.

The same cleanup applies elsewhere. The double division in ClientConfig carries a redundant divisor cast. WorldHealthBarRenderer casts font widths to float before multiplying by a float scale. The config screen factory lambda has an unneeded explicit interface cast. None of these should change behaviour. A test could pin the fill ratio for width 120, fill 60 and inset 1 to a filled width of 59. It could also check that texture identifiers use the MODID namespace.